Calls into the shared helper class in com.telnenor.mobile use one-letter names such as a_2.a, a_2.i, a_2.h, a_2.e and a_2.b, usually with an (Object) cast in front of the argument. Readers cannot tell what these calls do without opening the class, which makes the login checks, blood-pressure colouring and member-id handling hard to follow and easy to get wrong. The helper class and these methods should get names that say what they do, and every caller should use them. What the app does must not change.

Right now the main screen gates almost everything on a_2.a((Object) ApiClient.sessionId) || a_2.a((Object) AppConstants.currentMid). checkLoginOrRedirect sends the user to LoginActivity when this is true, and onResume uses it to choose between the guest state and the logged-in state. The same call checks the scanned QR result before its length is tested, and it checks currentUser.getSex() in the assess and menu callbacks. a_2.i turns the string currentMid into the long put under "mid". a_2.h feeds ConfigUtils.getLevelIndex with a float for the high and low pressure. a_2.e(...) == 0 on both values decides the green "ok" icon, and the IndicateWidget comment calls that case "both values empty or zero". a_2.b(-90) gives the start bound that indicateBo.listValue receives for "openPress", probably a timestamp 90 days back. None of these names says any of this, so a reader has to open the class to learn it.

I plan to rename the class and these methods in place: a to isEmptyValue, i to parseLongSafe, h to parseFloatSafe, e to parseIntSafe, b to dayStartMillis. I will update every caller rather than add a descriptive wrapper that delegates to the old names. A wrapper would keep two names for the same behaviour, and the old one-letter names would keep turning up. The old name also appears outside plain imports. SettingActivity uses the fully qualified name. The MemberInfoFragment comment mentions a_2.a, and the EditMemberCallback javadoc mentions a_2.i. All of these need updating, and so do the further call sites elsewhere in the project. Afterwards I will search for any remaining a_2 reference.

The (Object) casts need care. They probably exist to choose one overload over another. Some callers already pass a Float or the result of getSex() with no cast, so at least one version takes a general argument. I want to drop the casts for readability, but first I must check whether the class has other overloads of these methods. If it does, dropping a cast could send lowPress (a String) or highPress (a Float) to a different method and quietly change the result. If only the Object-taking versions exist, the casts do nothing and can go. If other overloads exist, I keep the cast or fold the overloads together.

Several behaviours must survive the rename exactly. The QR branch depends on isEmptyValue(result) returning true for null, so that result.length()<5 is never evaluated on a null. parseIntSafe must still return 0 for an empty value as well as a zero, or the green icon rule changes. parseLongSafe must return the same fallback for an empty or non-numeric currentMid that a_2.i returns today, because ManageUsersActivity receives that value. dayStartMillis(-90) must keep the same bound for listValue. I also need to confirm that the name matches what b really computes, since a misleading name would be worse than an unclear one.

I will not touch the surrounding logic, including the stray indicateValue.getLevel() call and the existing condition order. This change is about names only.

A test should pin the helpers' behaviour for the inputs these callers actually pass. For isEmptyValue that means null, an empty string, a normal string and a boxed number. For parseLongSafe, parseIntSafe and parseFloatSafe it means null, "", a numeric string, a non-numeric string and a Float such as highPress. For dayStartMillis it means the value for -90 compared with an expected start-of-day. I will write these against the current behaviour first and make sure they still pass after the rename. Beyond that, a full compile of the project will catch any caller that still uses the old class name.